The help-sell entry test, like several other screen tests, works out the prices it expects with a formatter from the test-side `unnamed` package rather than the app's own price utility. Its expectations should come from the code the screens actually use, so the two cannot drift apart.

Today BangMaiEntryTest follows the help_ll click into BangMaiAndRecycleEnterActivity. It waits for the product name "华为 Mate 40". It then checks priceText against PriceFormatter.getPrice(160000), a formatter imported from `unnamed`. That helper could format amounts differently from what the app puts on screen. If it does, the test checks a copy instead of the real behaviour. I want the expected string built by the app's `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice`, which probably already exists and is what the screens call.

The fix here is only the import and that single call. The same swap belongs in the sibling tests: MatchOrderConfirmActivityTest, InviteRewardActivityTest and ProductAuctionDetailActivityTest. I keep the `unnamed.FloatImageStore` import. Whether PriceFormatter can then be dropped needs a look for any callers left. The assertion still pins the displayed price for 160000 and that emptyLayout is hidden.